When friends are refreshed from the service (for example, on login), each friend's remark is thrown away. The local record ends up with an empty remark, so looking up a friend's remark by user ID returns nothing. The stored friend should keep the remark the service sent.

In the friend-refresh loop of Thread_UpdateFriends_Working, a non-empty remark gets formatted into a {"remark":"..."} string, but the result of String.format is discarded. Later the Friends object is always given setJsonEx(""). So every refresh writes an empty extension field through InsertOrUpdateF, and any remark stored earlier is overwritten with nothing. The fix is to keep the formatted string in a local that starts out empty and pass that local to setJsonEx. A friend with a null or empty remark still gets "", as it does now, so those rows don't change.

The remark goes into the format unescaped. A remark containing a quote or backslash would probably produce broken JSON. Building the value with a JSON object would be more robust, but I'm keeping the existing format here. The test logs in as 10001 and checks that GetRemarkFromDBByUserID("10002") returns "Bobby". That confirms the refresh stores the service's remark and the getter can read it back.